Every feature repository that reads from Convex casts `convexClient.rawClient` to `ConvexClient` before it subscribes. This includes credits, banner, bounty, market, discover, engage, account and others. The casts are unchecked at compile time, so a wrong client type fails as a ClassCastException at runtime. Several KDoc comments exist only to warn about that. I want these repositories to subscribe through the wrapper without any cast, so a type mismatch can no longer slip through to runtime and the warning comments can go.

Today each repository does `(convexClient.rawClient as ConvexClient).subscribe<T>(...)`, and some assign the cast result to a local first. In `CreditsRepository` the two observe functions cast outside any `runCatching`, so a mismatch throws straight out of the call. `getPurchaseStatus` casts inside `runCatching`, so there it would surface as a failed `Result`. That inconsistency is one reason the class doc spells out the behaviour. The root cause is that `ConvexMobileClient.rawClient` does not advertise the concrete client type, so every caller re-asserts it.

The fix belongs at the source. `ConvexMobileClient.rawClient` needs to be typed as `ConvexClient`, which I still have to confirm and adjust in that wrapper. Once it is, each call site can call `subscribe` directly. I could keep the casts and wrap them in `runCatching` everywhere, or add a checked `as?` with a fallback. Both would still leave the type error to runtime and spread the same defensive code across a dozen repositories. Typing the property once moves the check to the compiler. With the casts gone, the `dev.convex.android.ConvexClient` imports become unused in these files, and the comments and KDoc sentences about ClassCastException become false, so I drop them. The remaining doc text stays, such as "Query errors arrive as failed Results, not thrown" in `AccountRepository`.

Query names, argument maps and return types stay as they are. Only the receiver expression changes. I also need to check the other places that read `rawClient`, including any test fakes that assign a different type to it, since those will stop compiling. A test should show that the repositories still emit the subscription `Result`s from a `ConvexClient`-backed wrapper, and that `getPurchaseStatus` still returns the first emitted value, or a failure when the query fails.